The home-screen Word of the Day card no longer builds against the shared helpers it depends on. The audio download helper, the URL parsing utility and the feature-enabled check have been renamed or moved elsewhere in the project, so this fragment still refers to names that are gone. The card's audio button, the queued audio load and the playback error message should keep working as before, with no change in behaviour. Only the fragment's references need to catch up.

Today the fragment's audio path calls three outside helpers. `AudioLoadCallback.onStream` hands the stream to `AudioDownloader.handleStream` and shows the `audio_error` message through `Dialogs.showMessage` when that returns false. `playAudio` builds the full URL with `ParsedUri.resolve(url, path)`, where `url` comes from `wotdUrl` or is null. It checks `FeatureGate.isFeatureEnabled()` to decide whether to cancel the current task and enqueue a new `AudioLoadCallback` on the `DictionaryManager`. The audio button's click handler passes the same check into `AudioFactory.create`. The shared code these names pointed to has been reorganised, so the fragment fails to compile.

The fix is to point each call at its new home. That means `AudioDownloader.play`, `ParsedUri.parseWithBase` and `BaseAppActivity.isFeatureEnabled()`, and importing `BaseAppActivity` in place of `features.FeatureGate`. Arguments, return handling and control flow stay exactly as they are. I could add thin local wrappers that keep the old names, but that would hide the move and leave two spellings of the same thing. Renaming the call sites is smaller and clearer. I am assuming each new method has the same contract as the old one. Two things still need a look: `play` should still return false on failure, and `parseWithBase` should still accept a null base. If not, the error dialog or the no-`wotdUrl` case would change.

The other Word of the Day fragment, the `ImagePagerFragment` one, needs the same treatment for the move of `ThemeUtils` and its arrow-icon renames. A search for any other remaining callers of the old names is worthwhile. A test should check three things: tapping audio with a relative path builds the right absolute URL, a failed stream still shows the audio error message, and the enqueue branch is taken only when the feature check is true.